The class registered with Gson as the DateTime adapter is named JsonTypeAdapterFactory. It is not a Gson TypeAdapterFactory, so the name misleads anyone reading the many call sites that build a Gson for filter lists. Rename it to say what it really does, with no change in behaviour.

In LedgerClickListener, the date button builds a Gson by calling registerTypeAdapter(DateTime.class, new JsonTypeAdapterFactory()). It then serialises the single filter named "date" into the bundle it sends to the date dialog. The class is passed as a type adapter for one concrete type. It is not installed with registerTypeAdapterFactory. So the "Factory" name is wrong, and it hints at a mechanism that is not there. I rename the class to DateTimeJsonAdapter and keep its serialisation logic unchanged. I do not turn it into a real factory. That would change how Gson resolves it, and no caller needs that.

This file only needs its import and the single registration updated. The same edit applies across the other listeners and fragments, and to SortFilterDataLoader. That covers the Java and Kotlin callers, plus a comment in ExplorerAccountsClickListener2. I still need to grep for any leftover reference to JsonTypeAdapterFactory. A test should round-trip a FilterListModel list that holds a DateTime through Gson and check the JSON and the parsed value match what they were before the rename.